The framework's event listener contract still exposes its dispatched event type as `Event2`. That name is awkward and tells the reader nothing. The type should be named plainly `Event` across the framework and every listener in the app, so that implementations read naturally and the codebase stays consistent.

Today `EventListener.onEvent` takes an `Event2`, and its Javadoc says it receives each `Event2` dispatched by `ActivityAwareListener`. In this fragment, `FacebookPhotoChooserFragment`, the import is `Event2` and the override's parameter is `Event2`. The body only switches on `getType()` for `FACEBOOK_PHOTOS_FETCH_FAILED` and `FACEBOOK_PHOTOS_FETCH_COMPLETED`. I'm renaming the framework type to `Event`, so every implementer has to follow. Here that means swapping the import and the override's parameter type. The body keeps using `getType()` and needs no other change.

A typealias or a thin subclass would let old code compile, but leaving two names for one concept defeats the point, so I'm updating callers directly. One edge case is `EventStore`, which already extends `AccountList<Event>` with its own app-level `Event`. There I drop the import and fully qualify the framework type in `onEvent` to avoid the clash. Kotlin implementers like `GdprComplianceFragment` need their nullable `Event?` signature updated too. A full build is the real check: every `EventListener` implementation must still override correctly and dispatch should behave as before.